The DICOM client's background activity (its pending jobs and its retrieve, store and prefetch work) has no single owner that other code can reach. It should belong to the data set loader, so it can be found, inspected and stopped together with the client.

Today DataSetLoader holds the client's per-study state: the waveform, report and structured-report handlers, an access counter and a map of weakly held lock objects. Its invalidation method clears an id from each handler. Nothing here owns the background work, so there is no single place to reach it or stop it. The loader is already the central per-client object, so I give it a FutureGroup for pending jobs and three final ClientWorker fields named "retrieve", "store" and "prefetch", each exposed through a plain getter.

Each worker wraps a single-thread executor. Its thread is created on the first job, so building a loader starts no threads. The threads are daemon threads, so they do not keep the JVM alive. stop() calls shutdownNow, which interrupts the running job and drops the queued ones. A stopped executor cannot be restarted, and the fields are final. That means stop should only be called when the client is torn down. Callers that run retrieve, store or prefetch work probably need to move to these getters, and the worker likely still needs a way to accept jobs. I need to check both.

Tests should pin down the following:
- Each getter returns the same instance on every call.
- No thread exists before the first job.
- The worker threads carry the expected names and are daemon threads.
- stop() interrupts the active job and discards the queued ones.